The restaurant detail screen's data-binding implementation treats the include in slot 3 as an error view binding. That include's binding class is a profile header binding, so the generated cast is wrong and the screen can fail when it is built. The field and cast should match the real included layout.

RestaurantDetailBindingImpl keeps a private final field, errorViewBinding, for the binding of the include in bindings[3]. The constructor casts that slot to com.renlato.databinding.ErrorViewBinding and passes it to setContainedBinding. The comment says slots 3 to 5 hold include bindings and that this one is kept only in this class, not in the base class. If the layout's include in that slot inflates the profile header layout, then bindings[3] is a ProfileHeaderBinding2. The cast would then throw a ClassCastException when the fragment's binding is created.

The smallest fix is to change the field type and the cast to ProfileHeaderBinding2 and keep the field name. Renaming the field would be clearer, but the name is unclear anyway and changing it is not needed for correctness. The field is private, so nothing outside this class should depend on its type, though any other use of errorViewBinding in this class still needs a look. A test should inflate the restaurant detail binding and check that construction succeeds and that slot 3 is a ProfileHeaderBinding2.